The event uploader accepts a custom SSL context, but uploads over HTTPS ignore it and fall back to the JVM's default trust settings. Endpoints that depend on custom certificates or trust stores therefore fail. Uploads should honor the configured SSL context whenever one is supplied.

In postJson, EventUploader opens an HttpURLConnection from the configured url, sets 60000 ms connect and read timeouts, and adds a JSON content type. The class already imports SSLContext and has a sslContext field. Nothing applies that field to the connection, though, so HTTPS requests negotiate with the default socket factory. That default probably rejects servers whose certificates only the custom context trusts.

My fix is to check the connection right after openConnection. If sslContext is non-null and the connection is an HttpsURLConnection, I set its SSL socket factory to sslContext.getSocketFactory(). I'm doing this per connection rather than replacing the JVM-wide default factory, because a global change would affect unrelated HTTPS traffic in the host application. Plain HTTP URLs and a null context keep today's behaviour. A test should check three things: an HTTPS connection gets the context's factory, and an HTTP URL or null context leaves the connection untouched.